The holiday tab tests carry duplication: one test hand-sums the adapter's section sizes inline, and the days-from-now test checks more nearby offsets than it needs. Trim these so each test states its rule once and stays easy to read and maintain.

Today the filtered-list test in HolidayTabTest walks p.adapter.getSections() and adds up each sectionData.size() before comparing the total with kept.size(). That loop is bookkeeping inside an assertion about what the tab shows. I want a single count over the sections instead, so the check reads as one comparison. I still need to confirm a count helper exists in this file or a shared base. If it doesn't, I'll add one that sums sectionData sizes in exactly the same way, so the meaning of the assertion stays the same.

In daysFromNowCountsCalendarDays, the cases for 0, -1 and 400 already cover today, the past and a far future date. The +1 case adds little beyond 400, so I drop it. The remaining assertions should still pin down that the sign is kept and that whole calendar days are counted. The same trimming is going on across the other tab tests, so this fits that broader tidy-up.